The list adapters now expose their row count as a Kotlin property, but ChooseCollegeVM and many other view models and dialogs still set it with the old setter-style call. Every call site should assign `dataSize` so the project builds and reads consistently.

In ChooseCollegeVM the row count is pushed to the adapter in three places with `adapter.setDataSize(mDisplayData.size)`. One is after the filtered list is swapped in. The other two are in the request callbacks when `status == 1`, where `mSourceData` gets the new items and `mDisplayData` is pointed at that same list. The comments stress that the count must follow the list swap, because rows read `mDisplayData` by position. I keep each update at the same point and only change the form to `adapter.dataSize = mDisplayData.size`.

I could keep a `setDataSize` wrapper on the adapter so callers need no edits. That would leave two ways to do one thing, so I update the callers instead. The same change is needed in CutScreenVM, GroupListVM, the address dialogs, SecKillDetailVM, CompanyManageVM, SearchVM and the others. I still need to check that the property setter does everything the old method did, probably including notifying the view. A test should check that after filtering and after a `status == 1` load, the row count equals `mDisplayData.size`.